The friend-list tests check names by reading the text currently on screen. With a longer list, a friend who sits below the visible rows is reported as missing or as gone even though the list is fine. The tests should find a name, or confirm it is absent, anywhere in the friend list.

Right now the hide test in FriendJobsTest waits until screenText(main) no longer contains "Choi" and then asserts that it still contains "Park". screenText probably only gathers the text of views that are laid out, so in a recycled list it misses rows beyond the viewport. That makes "Choi is gone" pass too easily and "Park is present" fail whenever Park is off screen. MainJobsTest's j10 has the same weakness when it checks for both names. I am relying on a helper in Registration, scrollTo(activity, name), which I expect to scroll the list until a row with that name appears and to return whether it found one. Both tests call it so the lookup lives in one place, rather than each test scrolling its own list or growing the window.

For the absence check, the helper returning false has to mean it searched the whole list, not that it stopped early. Otherwise the hide test proves nothing. In j10 I keep the screenText output as the failure message so a failing run still shows what was visible. The hide test should establish that Choi appears nowhere in the list after hiding and that Park is still there, wherever each row falls.